PlaqueItem and the other small value holders compare their fields in equals through a project UI helper, CommonUiUtils.areObjectsEqual. Equality checks in these model classes should use the standard Kotlin null-safe equality routine, so they stop depending on a UI helper class.

Today PlaqueItem.equals casts the other object and then compares typeName and plaqueUnit with CommonUiUtils.areObjectsEqual. That method is a general UI helper, and using it here ties a plain value holder to it. Kotlin's runtime already has a null-tolerant equality check, Intrinsics.areEqual, which these classes can use. PlaqueUnit, MaxPoints, OnHexColor and the other holders use the same pattern, so I am switching them together with PlaqueItem. Each file needs the kotlin.jvm.internal.Intrinsics import.

I am not rewriting the logic by hand with Objects.equals. The intent is to match the standard null-safe form, and I need to keep the result the same. If areObjectsEqual does more than null-safe equals, the behaviour changes, so I need to check it first. The comment in PlaqueItem notes that equals accepts null fields while hashCode dereferences both. This change does not affect that. A test should pin down that equals gives the same results as before: a match when both fields are equal, a mismatch when either differs, and null fields handled without throwing.